Several names in this code describe the wrong thing. On MainViewModel, the SessionStore is exposed as `mainConfig`, and the onboarding flow reaches it that way. It also holds the coordinator in a local called `main`. Readers have to guess what these are. The names should match what they hold, with no change to behaviour.

OnboardingFlow reads `firstTimeFlow` from `host.mainConfig` before anything else. It then always writes the first-time flag through `getDataStore(...).edit` with a FirstTimeFlagWriter. After that it returns early if onboarding should not show. Otherwise it takes the current activity from the coordinator and branches on the monetization type. The type behind `mainConfig` is SessionStore, so the name hides what it is. The local `main` holds `host.coordinator`, which reads like the view model itself.

I am renaming the public field on MainViewModel to `sessionStore`, so call sites now read as what they are. In this class I rename the locals `config` to `sessionStore` and `main` to `coordinator`. Every use in MainViewModel follows, including `freeSessionConfirmedFlow` and `markFreeSessionConfirmed`. Other callers of `mainConfig` across the project probably need the same update, and I'll search for them. The order of operations must not move: the flag is read before the write, the write still happens when onboarding is skipped, and a missing activity still returns silently. A test should pin that down. It should check that when `firstTimeFlow` is false the flag is still written and no onboarding UI appears, and that the AD branch sets `onboardingState` to false.